Several UI tests press buttons with performClick, which fires the click listener directly and skips the real touch path. A button that is hidden, disabled or covered would still "work" in these tests. The tests should press views the way a finger does, so they catch such breakage.

In this red-packet test, the pay helper and the finish-on-outside-tap test call performClick on the pay button and on R.id.main. That runs the OnClickListener no matter whether the view is visible, enabled, laid out or able to take touches. Other tests already use a touch helper from TestBackend, for example on weibo_ripple and on a skin button, and that helper probably sends real touch events. I want every tap to go through it, so a regression in visibility, layout or touch handling makes a test fail.

The edit here is small: two calls become touch(...), and the existing waits on the started activity or toast stay the same. The same swap is needed across the other test classes that still call performClick. In a few places the real touch path exposes behaviour that performClick hid. The share menu closes after an item is picked and has to be reopened, and touches on it need native graphics mode. The manual idleFor after a dialog confirm probably becomes unnecessary and can go, along with its imports. Each test's assertions stay as they are: the pay buttons start the right Intent or show a toast, and tapping main finishes the activity.